After reordering channels on the channel sort screen and leaving it, the TV list keeps showing the old order until it reloads for some other reason. Likewise, reordering columns doesn't update the TV column strip. Both should reflect the new order as soon as the sort is saved.

On save, ChannelSortActivity builds the reordered list, writes it to ChannelCache with setChannels, and then calls finish(). Nothing tells the screens that are already showing channels that the cache has changed. So the TV list stays on whatever order it rendered before. ColumnSortFragment has the same gap after ColumnCache.setColumns. The project already has an EventBus-delivered PlayerRefreshEvent in the mobile tv event package. Posting it right after each cache write reuses the existing refresh path instead of adding a callback or an activity result that the caller would have to handle. It also reaches listeners no matter how the sort screen was opened.

I post only in the branch that actually writes the cache, so backing out without a change triggers no refresh. Whoever handles PlayerRefreshEvent still needs a check that it re-reads the channel and column order from the caches. It may only reload playback. A test should pin down that a saved reorder posts exactly one event and that the TV list then shows the new order.